The My Orders screen preview feeds its paging flow a null value, even though the flow's declared type says it is non-null. Consumers collecting it can hit a null where none is expected, which can break or crash the preview. The preview should render reliably with an empty list instead.

Right now MyOrdersScreenPreviewLambda builds a MutableStateFlow<PagingData<MyOrdersItemUiState>?> seeded with null. It then casts it unchecked to Flow<PagingData<MyOrdersItemUiState>>. The cast hides the nullability, so whatever collects itemsPagingDataUiState receives null where the type promises a PagingData. That is probably what makes the preview fragile: paging collectors like collectAsLazyPagingItems likely assume a real value.

The smallest fix is to seed the state flow with PagingData.empty(). That matches the "starts without any paging data" intent and still satisfies the declared type. I could drop the nullable type parameter and the cast altogether, but I'll keep the current shape and change only the initial value. The KDoc describes the only value as null, so it needs rewording to say empty paging data. The remembered onAction lambda stays as it is. A check should confirm the preview composes and shows an empty list without any null reaching the paging consumer.